The job tests seed and clean their fixture data with markers that look like internal phase or ticket codes: "h10" for collections, feedback and devices, and "h9" for users. To anyone reading the tests, these prefixes mean nothing. Rename the markers to neutral, self-explanatory ones such as "test". Every test should keep exercising and cleaning up exactly the same rows it does today.

In the collection test, the `@BeforeEach` cleanup deletes `EIM_COLLECTION` rows whose `CONTENT` starts with "h10". The test then saves a collection whose content is "h10 收藏的话". It finds that collection again with `searchKey=h10`, and it matches the pushed JMS message by comparing its body to the same string. The marker therefore appears in four places: the cleanup pattern, the saved content, the search key and the expected message body. All four have to change together. If the cleanup pattern drifts from the content, stale rows pile up between runs. If the search key drifts, `getJSONObject(0)` could pick up some other user's record or find nothing.

I'll switch all four to "test". The `LIKE 'test%'` cleanup now uses a common word as its prefix, so I should check that no real seed data in `EIM_COLLECTION` starts with "test". That seems unlikely, but it still needs a look. The sibling tests for feedback, devices and users get the same rename ("test-" for device identifiers, "job_" for users). The user test's account name and password change too, so the stored password hash has to be updated to match the new password. The test should still assert that the count rises by one, that the saved record belongs to user 1002, and that a push message with the renamed body reaches receiver 1001.